The bill screen's code is carrying lint and readability noise that makes it harder to maintain. Every view lookup is wrapped in a cast the compiler no longer needs. The Bluetooth connect threads are named with a misspelling, "Blutooth". Version checks compare against a bare 5 rather than a named release. The bill amount text is wrapped in a conversion that looks redundant. I'd like this tidied so the file reads cleanly and passes lint without warnings. Connecting, printing and what the bill shows must not change. The sibling bill screen should get the same thread rename.

In onCreate and the helpers around it, every view is fetched with an explicit cast, such as (TextView), (Button), (ImageButton) or (RadioGroup), in front of findViewById. Since findViewById became generic, the target field's type drives the inference and the cast is dead weight. Lint flags each one as a redundant cast. Dropping them changes nothing at runtime, because the fields keep their declared types. A mismatch between layout and field would still fail with a ClassCastException at the same assignment.

The Bluetooth connection is started from three places. The first is the startup path when a saved address exists. The second is onActivityResult after the device list returns an address. The third is the later path that reconnects to mDeviceAddress. Each builds an anonymous Thread subclass held in a local called mBlutoothConnectThread and starts it right away. The name is just misspelled. Renaming it to mBluetoothConnectThread is purely local, since each variable lives only inside its own method. The companion Final_bill_generated screen uses the same misspelled name, and I want that file renamed in the same pass so a search for the thread finds both.

The version guards all read Build.VERSION.SDK_INT >= 5. Five is Eclair, and Build.VERSION_CODES.ECLAIR carries that value, so switching to the named constant keeps every condition exactly as it is. I am choosing the named constant over deleting the guards outright. The app's minimum SDK is almost certainly far above 5, which makes the checks always true. Removing them, though, would reshape the connect, cancelDiscovery and getBondedDevices blocks and the paired-device logging. That is a behavioural tidy-up I would rather do separately, once I have confirmed minSdk. Keeping the guards with a readable constant gets rid of the magic number without touching control flow.

The one change that needs care is amount_1 and amount_2. They currently get String.valueOf(prc), and I want to pass prc directly. That is only equivalent if prc is already a String, and I still need to confirm its declaration. If it were an int, TextView.setText(int) would treat it as a string resource id and crash or show the wrong text. There is also a null edge. String.valueOf on a null String reference produces the text "null", while setText(null) shows an empty field. If prc can come through null from the intent or shared preferences, the screen would change from showing "null" to showing nothing. I consider that acceptable, arguably better, but I want to know it is happening rather than be surprised.

Nothing else in the file should need to follow. The casts, thread names and constants are all local. The surrounding comments about connect() blocking off the main thread and about results reaching the UI through mHandler stay accurate, because the threading itself does not change. In the sibling file, the raw Lists used for product, price, quantity and tax parsing are becoming List<String>, which lets their String casts go too. That is the same kind of cleanup and needs no behavioural follow-up here.

Because almost everything here is meant to be behaviour-neutral, the test worth keeping is an instrumented or Robolectric launch of the activity with known extras. It should check that the customer name and phone fields, both amount fields, the transaction id, date and time all show the expected strings. It should also check that printing_status reflects a saved address. A case with a numeric-looking bill total pins down that the amount is still rendered as text, and a case with no total pins down the empty-versus-"null" outcome.